Loop bounds in the box placement search are wrapped in redundant parentheses, such as `col < (MaxCol)`. The same stray wrapping appears elsewhere in the codebase. This is noise that makes the code harder to read. The grouping should go without changing any behaviour.

There are two placement searches in CheckPlacePosBoxRule. One takes a ShapeType and the other takes an ItemConfig. Each walks columns in the outer loop and rows in the inner loop, and calls CheckItemPlace for each cell. The first fit goes into p, with x as the row and y as the column. Both searches bound their loops with `col < (MaxCol)` and `row < (MaxRow)`. The parentheses around a single local variable group nothing. I am dropping them so that the comparison reads plainly. The same cleanup is happening elsewhere at the same time, for example around IntValue calls and map lookups.

This is purely cosmetic. Comparison order, bounds, scan order and the (-1,-1) "no fit" result all stay exactly as they are. I am deliberately not touching the loop structure or the scan order, even though the comment describes them, because the goal is readability only. No behaviour changes, so existing placement tests should still pass untouched. A quick check worth keeping is one that pins down that the top-most cell of the left-most fitting column is still the one returned.